The trader level icon code in the trader fragment item view model stores the computed level in a variable called `integer`. That name only says what type it is, not what it holds. The same kind of type-named local appears in several other view models. Rename these locals to say what they mean, so the mappings are easier to read and review, with no change in behaviour.

In the trader item view model, `traderFragmentBean.getStar().intValue() + 1` becomes a boxed Integer named `integer`. It is then compared against 1 through 6 to pick a level icon. The icon order is not numeric: level 1 uses icon 06, level 2 uses 01, level 5 uses 05 and level 6 uses 04. Any other value leaves `oltl_name_icon` unset. With a name like `integer`, a reader has to rely on the comment to know this is the displayed level. I'll rename it to `level` and leave the type, the comparisons and every branch exactly as they are. The same sweep covers the other view models: `aDouble` becomes `followProfit`, `anInt` becomes `classId`, `l` becomes `durationSeconds`, and `PL`/`PL2` become `rawLots`/`displayLots`.

I considered switching `Integer` to `int` or rewriting the chain as a switch. I'm not doing either: this is a pure rename, and the boxed comparisons against int literals already unbox correctly. Nothing outside these methods uses the locals, so no other code needs to change. A test should pin the current star-to-icon mapping, including the unset case for out-of-range stars, so the rename can be confirmed to change nothing.